The hover listener on the third rating-star button forwards mouse enter and exit to owner methods named mouseNoop5 and mouseNoop6. The names say nothing about what they handle. Handlers should be named after the button and event they serve, so the rating-star hover code is readable and consistent with the other star buttons.

Right now MainViewPanelHoverListener extends MouseAdapter and overrides only mouseEntered and mouseExited. It forwards them to owner.mouseNoop5 and owner.mouseNoop6, and its doc comment repeats those names. The names come from a numbered scheme and hide the purpose. Judging from the sibling listeners, this one serves sterneButton3. I am giving the two targets the same pattern I use for MainViewHoverListener and MainViewFieldHoverListener: sterneButton3MouseEntered and sterneButton3MouseExited. That matches the buttons' names in the panel. I leave the class's own name alone for now, so this stays a pure rename of the targets.

The owning panel, probably EinkaufEditPanel, has to get the methods under the new names in the same step, or this class stops compiling. I also need to check that nothing else calls mouseNoop5 or mouseNoop6. Behaviour must not change: enter and exit still go to the same owner logic, and other mouse events still do nothing. A test should confirm that entering and leaving sterneButton3 still triggers the owner's hover handling.